Pharmacy order list items (the inner ListBean of SharmacyOrderListResultBean) can only be passed around as Serializable today. We want to hand them between Android components, such as through Intent extras and Bundles, using the platform's Parcelable mechanism, without hand-maintaining per-field parcel code for its many fields.

ListBean currently implements Serializable and holds a long list of fields: strings like birthday, chineseCharacter, completeTime and userName, plus a boolean process and an int isRefund. To make it Parcelable I could write each field into the parcel in order and read them back in the same order. That means a constructor taking a Parcel and a lot of read and write calls that must stay in sync whenever a field is added. Fastjson is already a dependency, so I'll have writeToParcel store the bean as a single JSON string via JSON.toJSONString. The CREATOR will rebuild it with JSON.parseObject into ListBean.class. describeContents returns 0.

This relies on fastjson reaching every field through its getters and setters and on ListBean having a no-arg constructor. Both are probably true given the bean style, but I still need to check. The outer result class stays Serializable. Since ListBean sits in its List, I must confirm that callers serializing the outer bean don't break once ListBean is no longer Serializable. A test should parcel a fully populated ListBean and read it back, including process and isRefund and null strings, and check that every field is equal.